NavigationDrawerAdapter calls EventBus and the Rx chain through short, cryptic method names that do not match the libraries' documented API. The code is hard to read, review or safely change. Those calls should use the libraries' readable names with the same behaviour. The drawer's tournament list should be loaded from the offline API's current-seasons call.

Today the adapter registers itself with EventBus when it is not already registered, but it does this through calls named `c`, `j` and `q`. `fetchTournaments` builds its Rx chain from `l0`, `L`, `y`, `w0`, `q` and `j0`. I read these as subscribe on the io scheduler, observe on the main thread, flatMap each list into single items, collect them back with toList, run `rebuildItems` on completion, and subscribe with `setTournaments` plus an error log. I am replacing them with `getDefault`, `isRegistered`, `register`, `subscribeOn`, `observeOn`, `flatMap(Observable::from)`, `toList`, `doOnCompleted` and `subscribe`. Other classes get the same renaming, for example `onStop`, `getActivity` and `retryWhen`. The chain should also call `getCurrentSeasons` instead of `getSeasonTournaments`. I still need to check that it emits a list, so that `Observable::from` and `setTournaments` keep their types.

Order matters here. `toList` delivers its one list to `setTournaments` before the completion reaches `doOnCompleted`, so `rebuildItems` sees the new tournaments. On an error, completion never happens, so `rebuildItems` does not run and only `L.errorWithCaller` logs. A test should check both paths. It should also check that building the adapter twice does not register it with EventBus twice. Where the adapter unregisters still needs a look.